The Robolectric job tests are labelled with bare job codes like "J7", "J12" or "J45". They appear in class Javadoc, in comments above tests, and in a few test method names such as j28ClaimAllTasksDoneGivesTheRewards. These codes mean nothing to anyone reading the test sources, and a test name like "j31..." is noise in a report. I want these codes gone across the job test classes. Where a comment or Javadoc has no content beyond the code, it should go entirely. Test names and descriptions should speak only in plain words about what each test checks.

In MainScreenJobsTest, the class Javadoc opens with "J7-J12:". Several tests carry a comment that is only the code, such as "// J9", "// J10", "// J11" and "// J12". Others prefix a real sentence, such as "// J7: the engine's scene has loaded..." and "// J8: a lord who has not signed today...". The same pattern runs through StartJobsTest (J45, J46), TradeAndMailJobsTest (J20–J27, including "J25, J35"), WarJobsTest and CountryJobsTest. In WarJobsTest the code is baked into the method names themselves, j28 to j36. The codes point at a job numbering that nothing in the sources explains, so they only cost the reader a detour.

I could keep the codes and add a legend somewhere. That would mean keeping a separate index in step with the tests, which is worse than letting each test's name and comment carry its meaning. So I drop the codes. Where a comment was only a code, I delete the comment outright; an empty "//" left behind helps no one. Where a code prefixes a sentence, I keep the sentence. In Javadoc I capitalise its first word, so "J28: nothing done" becomes "Nothing done". Line comments keep their lowercase start, so "// J7: the engine's…" becomes "// the engine's…", and I don't touch their wording otherwise. For the WarJobsTest methods, I strip the "jNN" prefix and lowercase the next letter to keep camelCase, as in claimAllTasksDoneGivesTheRewards.

Renaming test methods changes their reported names. Anything that selects tests by the old names probably needs a look, such as CI filters or run configurations. None of this changes behaviour, since annotations like @Config(instrumentedPackages = ...) and the test bodies stay as they are. To check the result, I run the whole suite and confirm the same set of tests passes under the new names. I also search the sources for any leftover "J" job code, in Javadoc, comments or names, across the files not yet done.